Every request's query string carries a stray apostrophe: the server receives versionNo='1.0 and platform='T_ANDROID instead of 1.0 and T_ANDROID. Version and platform values should reach the server exactly as set, so that any server logic keyed on them reads them correctly.

BaseRequest.toString() builds the shared tail that subclasses append after their own trailing "&". Today it writes a literal apostrophe right after each "=", ahead of the URL-encoded value. The apostrophe sits outside URLEncoder.encode, so it goes out raw and the values arrive with a leading quote. It looks like a leftover SQL-style quoting habit, since there is no closing quote either. The fix is to drop the two apostrophes and keep encoding the values as before. Quoting both sides or stripping quotes on the server would only spread the mistake.

The Javadoc example in BaseRequest shows the quoted form, and so does the example in BaseInfoRequest, which embeds these fields. Both should show the corrected string. Other subclasses or hand-written expected strings may copy the old format and still need a look. A test should check that toString() for version "1.0" and platform "T_ANDROID" returns exactly "&versionNo=1.0&platform=T_ANDROID", with no apostrophe.